The two-way sync work builder has parameter and member names that read poorly and don't say what each stage does. For example, "workTagName" is really used as a unique work name, and "postSyncWorkRequest" is really the cleanup of deleted records. The builder should be renamed so each stage of the sync chain is self-describing. Callers such as the schedule service then have to be updated so the schedule and schedule-item sync chains keep building and running in the same order.

The schedule service builds two sync chains through TwoWaySyncWorkBuilder. The schedule chain, per its comment, pushes local deletions, pushes dirty schedules, refreshes from the server and cleans up. It is built with `.build()` and then chained with the schedule item jobs. The item chain only supplies dirty-sync and refresh workers and reads the `orderedWork` property.

The current argument names are misleading. `workTagName` suggests a WorkManager tag, but it is passed alongside an ExistingWorkPolicy, which only matters for unique work, so it is probably a unique work name. The `...WorkRequest` suffixes are noise. `syncDeletedWorkRequest` and `postSyncWorkRequest` don't say that they push locally deleted records and clean deleted records. The builder's signature is changing elsewhere to `uniqueWorkName`, `syncLocallyDeletedWork`, `syncDirtyWork`, `refreshWork` and `cleanDeletedWork`. `orderedWork` becomes a `getOrderedWork()` function, probably because it now computes the list on each call. I only rename at the call sites and keep the same workers, the same REPLACE policy and the same `.some()` wrapping. That makes this a pure rename with no behavioural change.

Every other caller of the builder probably needs the same update, so I still need to search the project for them. Named arguments make mismatches fail at compile time, which helps. A test should pin down that the schedule chain still enqueues deletions, dirty sync, refresh and cleanup in that order under the unique name SCHEDULE_SYNC_WORK_TAG. It should also check that the item chain still follows that chain.